The render thread sometimes fails to react when another thread stops, pauses or marks it dirty, so rendering can keep going or stay stale. When the thread is interrupted, the error log also holds no usable stack trace. Both should be fixed so shutdown and redraws behave reliably and failures can be diagnosed.

BitmapRenderThread keeps its control state in plain boolean fields: running, paused and dirty. Other threads probably set these to stop, pause or request a redraw, while the render loop reads them. Without volatile, the Java memory model does not guarantee the loop ever sees those writes, so the thread may spin past a stop request or miss a dirty flag. focusDate is already volatile, so marking the three flags volatile follows the pattern already in the class. Each flag is a single independent read or write, so volatile is enough and I don't need locks or atomics. I should still check whether any code does read-then-write on these flags, where volatile alone would not cover it.

The InterruptedException handler logs e.getStackTrace().toString(), which prints only the array's identity, not the frames. android.util.Log.getStackTraceString(e) gives the full trace. A test should check that the loop exits promptly once running is cleared.